The composable lambda classes, ComposeSnapshotLambda among them, implement a project-local two-argument interface, wp1, whose single method is i(). This keeps them from being passed wherever Kotlin's standard Function2 is expected. The fields that hold nested content have the same limitation. These classes should be ordinary Function2 implementations, so they interoperate with Kotlin-side callers and code that calls them reads as a normal invoke.

ComposeSnapshotLambda stores every argument of one ca0.e call except flags and replays them from i(composer, changed). It casts the first argument to uq1 and ignores the changed value apart from a null check through getClass(). Its firstContent and secondContent fields, and the matching constructor parameters, are typed as wp1, so any content lambda handed in must also be a wp1. I switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays untouched. The two content fields and the constructor parameters become Function2 so the types line up. I could keep wp1 and add an adapter wrapper, but that adds an extra object per call. It also leaves two parallel interfaces in use, which is exactly the clutter I want to remove.

Changing one class is not enough on its own. Every wp1 implementor that gets passed into these constructors has to move too: ComposeContentLambda, ClickableSurfaceContent, CredentialsScreen, AddToPlaylistDialog, and others. The same goes for casts and direct i() calls, for example in ComposeHelpersKt, where startUndispatched calls block.i and d06.e receives casts to wp1. Any leftover i() call site breaks the build, so the compiler catches most misses. Whatever consumes firstContent and secondContent, probably ca0.e, still needs a look to confirm its parameter types accept Function2. A test should construct the lambda and call invoke with a composer and an Integer. It should check that Unit comes back and that ca0.e gets the stored arguments unchanged.